The reviews JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from an unusual package path rather than the Moshi library itself. It should use the real Moshi types so it compiles and works with the app's Moshi instance.

Right now this adapter in the products reviews package imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.raltevo.android.vhbuildertools.moshi, and Util from com.raltevo.android.vhbuildertools.moshiinternal. Why it has that prefix is unclear. The other hand-written adapters have the same problem, some under the same prefix and others under different ones, such as bv and cv, or a bare internal package. Those prefixes probably don't match what the build provides. Even if they resolve, the adapter would extend a different JsonAdapter than the one the app's Moshi builder expects. The fix is to point every one of them at com.squareup.moshi, and Util at com.squareup.moshi.internal.

I'll only touch the imports. The adapter logic stays as it is. The Options import also comes from the old package, and I still need to check how it is used here, since in Moshi it is nested as JsonReader.Options. After that, I'll do the same swap in the core act, addresslookup, wishlist, pdp and plp adapters. A test should round-trip an ApiReviewResponse through a Moshi instance built with this adapter. That includes its Error, Includes and Result parts, and it checks that the adapter builds and registers.